Our hand-written view-binding code depends on an in-house helper class, app.io.ViewBinder, that exposes the same child lookup under several names: findChildViewById, findChild, findChildById and findChildView. Each screen, dialog and adapter uses whichever name its author picked. That makes the binding code inconsistent and harder to read, and it ties it to a helper we would rather not maintain. Every binding routine should look views up through the standard AndroidX view-binding utility, under one name. Behaviour must not change: a missing view must still be reported by its ID, exactly as it is today.

In the setup fragment, the binding routine inflates the layout and then looks up its children one by one: llCategories, llMusic, rvCategories, rvMusic, tvSaveCategory and tvSaveMusic. Each lookup goes through ViewBinder.findChildViewById, and missingId is set to the ID about to be looked up before each call. If a lookup returns null, the chain stops and missingId names that view. If all six are found, it builds FragmentAppSetupBinding with the root cast to LinearLayout. The other binding sites follow the same pattern, three of them with different method names. The add-to-custom dialog uses findChild, the sign-up fragment uses findChildById, the editor activity uses findChildView, and the category adapter uses findChildViewById. Keeping four aliases for one lookup only adds noise.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), which generated bindings use for exactly this lookup. I'd rather switch every call site to it than unify on one name inside app.io.ViewBinder. Unifying there would keep a local wrapper around and still leave us owning the helper. The change in this fragment is mechanical: swap the import and replace the six call sites. The nesting, the missingId bookkeeping and the casts stay as they are.

I still need to confirm two things. First, that the androidx.viewbinding artifact is on the classpath; the sign-up fragment already imports androidx.viewbinding.ViewBinding, so it probably is. Second, that ViewBinder's lookup matched AndroidX's semantics, a search of descendants by ID that returns null when nothing matches. If it differed, for example by searching only direct children, some lookups could change. After all call sites move, ViewBinder may be unused and could go in a follow-up. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails with a message naming that view's ID.